In the storage template screen, both network callbacks (loading the favorites list and the second request that reloads the data on success) assume the server always returns well-formed JSON with a numeric "status". An empty body, non-JSON text or a missing field throws on the worker thread. The user never gets the normal failure feedback. Any bad response should be reported the same way as an ordinary failure.

Right now each onResponse reads the body, passes it to JSON.parseObject and calls json.getShort("status") with no guard. If parsing returns null or throws, or "status" is absent and the comparison with 0 hits a null, the exception escapes the OkHttp callback. The same can happen if JSON.parseArray fails on "result" for Favorites. fail() only runs on the explicit non-zero status branch, so the user gets no failure notice. A progress indicator may also stay up, though that still needs a look at fail(). The other activities are getting the same fix, so I'll match that approach.

I'll wrap the whole body of each onResponse in a try/catch on Exception and call fail() from the catch. The non-zero-status branch keeps calling fail() too. I'm not adding a null check just on the parse result, because that would miss failures deeper in, such as the parseArray call. Catching broadly routes every bad case to one existing path. I'll keep e.printStackTrace() for debugging. A test should feed an empty body, plain text and JSON without "status", and check that fail() runs and nothing crashes. A valid status-0 response must still deliver the list via msg.what -2 or trigger getData().